The ExamTypeObserver in the result dispatch screen, and many sibling observers and handlers, implement Function1 through a `kotlin_functions` package. That does not match the standard Kotlin function interface the rest of the code uses. These callbacks should implement the real Kotlin Function1 so they compile and plug into the Kotlin runtime.

ExamTypeObserver extends kotlin.jvm.internal.Lambda and declares that it implements Function1, but it imports that interface from `kotlin_functions`. Two other Kotlin runtime types it uses, Lambda and Intrinsics, come from the real `kotlin.jvm` packages. Because Lambda implements only FunctionBase and not the standard kotlin.jvm.functions.Function1 contract, the class probably ends up tied to a non-standard Function1 type. Callers that expect the standard interface, such as LiveData observe helpers and adapter callbacks, would then not accept it. The fix is to import kotlin.jvm.functions.Function1 and point the @Override comment on invoke at the same type. The body of invoke stays exactly as it is.

I am keeping the other odd imports as they are, such as kotlin_lang.NoWhenBranchException and kotlin_collections.CollectionUtils. Whether those resolve still needs a look, but this step is only about Function1. The same swap has to go into every sibling class: ClassSectionObserver, ResultListHandler, the MarkEntry observers, the SendSms handlers and the others. A compile check is the main test: these classes should build and be passed wherever a Kotlin Function1 is expected.